The todo list adapter still uses unclear short names for its click callback type, its unit type, the binding's root view and the colour lookup, such as `e0.q.b.a<l_2>`, `binding.c` and `l.j.c.a.b`. Nobody can tell what these are without digging, and they do not match the standard Kotlin and AndroidX names that the other adapters are moving to. The adapter should be written with the normal library types and accessors, and its behaviour should stay the same.

TodoAdapter keeps its click callback as `e0.q.b.a<l_2>`, a no-argument function that returns a unit value. That type appears in the field, the constructor and a local in onBindViewHolder. The row root comes from `binding.c`, both in the bind and in TodoViewHolder's super call. The fallback white card colour comes from `l.j.c.a.b(context, R.color.white)`. From how they are used, these are most likely Function0<Unit>, the binding's getRoot() and ContextCompat.getColor. So I am swapping in those standard names and the imports they need, and dropping `e0.l_2`. The sibling adapters, ClassScheduleAdapter and SubjectAdapter, are getting the same renaming to Function0, Function1, Intrinsics and getRoot, so this file should match them and not keep its own aliases.

This should change the adapter's public signature only in name. Every caller that builds a TodoAdapter still needs a check to make sure it passes a Function0<Unit>. ActionClickListener takes the listener, so its parameter type probably needs the same update. I am leaving the odd behaviour alone: every row shares one callback, and the colours depend only on position. A test should pin down that clicking any row calls the listener once, and that rows the colour switch does not cover get the white card colour from resources.